The log file naming for the application's file logger lives in a class called WidgetConfig in the widget package. That name suggests home-screen widget settings and says nothing about naming dated log files. Anyone reading the logger setup is misled. The naming class should carry a name and package that say what it does, with no change in how logging behaves.

In CodeBookApplication, the file logger setup builds an OtpDao. It points the logger at the "/log" folder under the external files dir and creates a WidgetConfig with the argument 27 as the name generator. A RetentionPolicy(4) is set as that generator's delegate, and the generator becomes fileLogger.fileNameStrategy. What it actually does is produce date-based file names, so the class belongs in a filename package under a name like DateFileNaming. I am renaming and moving it, not wrapping it or adding an alias, because an alias would keep the misleading name in circulation.

This site only needs the import and the local type swapped. The constructor argument, the delegate and the strategy assignment stay exactly as they are. Other files that still refer to widget.WidgetConfig need to be found and updated too, and the class file itself has to move. Because behaviour should not change, a test should check that the log file names and the retention of old files are the same as before.